When the plate-entry screen is opened after a QR scan that has already recognised a vehicle's plate number, the number is ignored. The user must type it again before the vehicle info is looked up. If a plate number is passed in, the vehicle info should load straight away.

Right now the setup of InputPlateActivity reads only deposited_text and undeposited_text from the starting bundle and fills mTvMemo with the fee memo. Nothing else happens until the user types a plate on the on-screen keypad. The scan flow can probably pass the plate it recognised under a "number" key, but this screen never reads it. The lookup the keypad path ends in, getCarInfo, already takes a plate string, so I can reuse it and not build a separate query.

I'll read "number" with getTextFromBundle, which returns null when there are no extras or no such key. Then I'll call getCarInfo only when StringUtils.isEmpty says the value isn't null or blank, so normal manual entry behaves as before. The call goes after the memo text is set. I still need to confirm that the scanning screen actually puts the plate under that key. A test should cover three cases: a bundle with "number" triggers exactly one lookup for that plate, and an absent or blank number triggers none.